The cached post lists (pending or failed posts kept in per-user shared preferences) are keyed off unrelated string resources that differ from class to class, such as post_bean, friend_circle, tag_data and activity_bundle_parcel_properties. A list that one screen writes is looked up under a different base key by another screen, so cached items go missing. Every reader and writer of these lists should agree on one base key, with only the numeric suffix telling the lists apart.

In FriendActionTask, both paths (removing an entry at a position, and moving an entry to the front) load and save the list under getString(R.string.post_bean) + 2. SendAppointmentTask writes its "+ 2" list under activity_bundle_parcel_properties, and QuestionListTask reads "+ 2" under tag_data. Unless those resources happen to hold the same text, this task edits a list nobody else writes. That is fragile, and probably broken. The "+ 1" lists have the same problem across CircleHandler, ItemChoiceListener, CircleActivity and SendBarTask. The fix is one dedicated CACHE_KEY_POST_LIST resource used everywhere. I'm choosing that over making everyone reuse one of the existing strings, since those names describe other purposes and someone could edit them for display reasons.

The numeric suffixes stay as they are. The prefs file name matters as well: CircleActivity builds it from source_cache_dynamic_key plus the user id, while SendAppointmentTask uses the user number. CircleActivity should switch to shared_preferences_circle plus getUserNo. Old cached data written under the old keys will be orphaned, which I accept. The clear().commit() before saving still wipes the whole prefs file. A test should write a pending post through SendAppointmentTask, then remove it and move it via FriendActionTask, and check that the same list under CACHE_KEY_POST_LIST + 2 reflects each change.